When the gallery's image request fails, the loading spinner keeps spinning forever over an empty list, and nothing tells the user what went wrong. On failure, the loader should disappear and the user should get a brief message asking them to check their connection and retry.

Right now the onFailure callback in Gallery's request handler is empty. A comment there even says the loader stays visible and the list stays empty. So a network error looks exactly like a request that never finishes. The user has no cue to retry. I'll have onFailure call avLoader.hide() and then show a short Toast with "Please check your connection and try again". That needs the Toast import. I'm leaving the empty list alone. A toast is lighter than adding an error view or retry button to the layout, and it matches what FuelPrices is getting in its own onFailure, so the two screens say the same thing.

I'll also update the comment so it matches the new behaviour. The test should force the gallery endpoint to fail through the test backend with signed-in prefs. It should wait until R.id.avi is GONE, which pins down that hide() really takes the loader away. Then it should assert that the latest toast text is exactly that message.